The add/edit multi-ingredient cup activity still depends on project-local wrappers where standard AndroidX and Android APIs exist. Its layout comes through a separate `Layouts` holder instead of the generated `R` class. Edge-to-edge goes through a custom defaults helper. The add-cup view model is built by a factory that takes an unexplained leading `4`. Finding the compose view leaves its type and nullability implicit. This makes the screen harder to read and maintain. I want it on the standard APIs, with editing cups, the `cupId` edit-mode detection and the compose content all working as before.

Today `onCreate` calls `enableEdgeToEdgeWithDefaults()`, inflates `Layouts.activity_add_multi_ingredients_cups`, sets `editCup` when the intent merely has a `cupId` extra, assigns `appData`, then finds `ViewIds2.addCupComposeView` and sets its content. `createContent` obtains an `AddCupViewModel` through `AddCupFactory(4, activity.appData)`. The `4` has no name or comment, so I can't tell from here what it selects. The goal is to use the real AndroidX `enableEdgeToEdge()`, `R.layout` for the layout, and the factory that takes only the application data, `AddCupViewModelFactory`. That means importing `com.ralvotia.waterminder.R` and `androidx.activity.enableEdgeToEdge` and dropping the `Layouts` and helper imports.

The alternative would be keeping the wrappers and just documenting them. I prefer the standard calls because then nothing custom needs reading. Two points still need a look: whether `enableEdgeToEdge()` with no arguments matches what the defaults helper configured for system bar styling, and whether dropping the `4` loses behaviour that `AddCupViewModelFactory` doesn't reproduce. I'll check both in that factory and helper.

For the view lookup, I'm making the call `findViewById<ComposeView>(...)!!`. A missing view then fails right at that line instead of surfacing ambiguously later. Ordering stays critical. `appData` must be set before `setContent`, because `createContent` reads the lateinit. The lookup only works after `setContentView`. The view model keeps its explicit `viewModelStoreOwner` so recomposition doesn't build a new one.

In the same pass, `CupIngredientSaver` moves from its unclear helper types to `kotlin.Unit`, `IntrinsicsKt` and `ResultKt`, and `invoke` now returns what `invokeSuspend` yields. Since every path there returns `Unit.INSTANCE`, callers should see the same value.

A test should launch the activity with and without a `cupId` extra and confirm the compose view renders and edit mode is chosen correctly. It should also check that saving a non-positive amount still shows the error dialog.